When a user moves to the next step while a zoom animation is still running, or resets/changes the drawing mid-zoom, the cancelled zoom still fires its end handling. It starts the old step's stroke or reports that step finished again. Interrupting a zoom should stop it cleanly with no stale effects. Styled attribute arrays also stay unreleased after use.

In SvgView the zoom is driven by `animator`, which carries an end listener that probably kicks off the stroke of the current step and notifies listeners when done. When I cancel an Android animator, onAnimationEnd still fires. So the path that jumps ahead (sets `percent = 1f`, invalidates, then calls `animateToCenter()`) and the reset path that cancels `animator` when `isRunning` both let the old end logic run. That logic starts the wrong step's stroke or reports completion a second time. I'll strip listeners with `removeAllListeners()` before `cancel()` in both places. In the step path I also cancel the zoom before `animateToCenter()` starts a new one. I prefer this over adding a cancelled flag inside the listener, because the listener belongs to an animation I'm discarding anyway. A test should interrupt a running zoom and check that the stroke isn't started and the finished callback fires exactly once.

While I'm here, the two `obtainStyledAttributes` results in init and the thumb paint setup are never recycled. I'll recycle each one right after reading the color.